The settings class exposes every preference as a pair of getter and setter functions under names that the rest of the app no longer uses. The new recents, dialpad and call-screen code expects to read and write these settings as Kotlin properties, sometimes under other names. Some settings, such as the saved speed-dial text and the ads data, can be written but not read back. A setting is also needed for the base address of the web photo screen. Every stored value must keep its key, so that existing users keep their settings.

Right now each preference in BaseConfig is a pair of functions that read from and write to `prefs`. Examples are getOpenCount/setOpenCount, isAlwaysClickCall/setAlwaysClickCall and getScreenMode/setScreenMode. A few settings have only one half. The speed dial and ads data settings can be written but not read back, and the block-unknown setting can be read but only switched off, through disableBlockUnknownNumber. In Kotlin, callers have to write `config.getOpenCount()` rather than `config.openCount`. The code being added around it probably uses property names that do not exist here, such as directCall, callingAccount, appTheme and isKeyToneEnabled.

My plan is to turn each getter and setter pair into a `var` with a custom get and set. Each one keeps its key string and default exactly: 4 for default_tab, -100 for Screen_Mode, true for always_show_fullscreen and the dialpad settings, and call_bg_1 for SELECTED_BG_ID. Read-only values become `val`. Where a call site wants another name, I add a thin alias over one backing property instead of a second key. Examples are lookupEnabled and isBlockUnknownNumber over isBlockUnknownEnabled, beeps over isDialpadBeeps, and darkMode over appTheme. This way the aliases cannot disagree with each other. I could move to a delegate-based preference helper instead, but that would change every declaration's shape in one go. Explicit get and set bodies keep the keys visible and easy to compare with what is stored today.

The write-once flags stay as they are. These are setShowIntroScreen and the setLogged3/7/30Days functions, which only ever store true. A `val` for the read side next to the existing set function keeps that one-way behaviour, and the names do not clash on the JVM because the val generates no setter. The default SIM functions get calling-account names. The getter keeps its handling of both a missing key and the literal JSON "null" as no default. getDeletedMessageIds becomes existingMessageIds, and addDeletedMessageId reads from it. The unsplashBaseUrl setting is new and has a fixed default string, so its `!!` cannot fail.

I have to watch nullability. todayDate becomes a `String?` property, but its getter still applies `!!` to a read with an "" default. Writing null removes the key, so reading it back gives "", never null. The same reasoning covers unsplashBaseUrl. lastUsedViewPage still reads its default from an integer resource on each access, so it can still differ by configuration. use24HourFormat keeps following the system setting until a value is stored.

The other code has to change too. Every Kotlin call site that uses the old function forms must switch to property access or to the renamed functions, such as setCallingAccount, resetCallingAccount and markLocalAccountInitialized. Java callers of accessors whose generated name matches keep compiling, for example getLanguage and setSelectedBgId. Renamed ones do not, for example isAnimationHelperCallBg, which is now isBgAnimationOn. I still need to search the project for each removed name, including the speed-dial and ads-data call sites.

A test should pin down that each property reads and writes the same raw key as before. For instance, setting isBgAnimationOn to false should show up under ANIMATION_HELPER_CALL_BG, and directCall should map to always_click_call. It should check the defaults on empty prefs, that every alias matches its base property, and that isCallScreenDisabled is the inverse of incomingCallFullScreen. It should also check that setting todayDate to null reads back as "", and that speedDialValues still fills slots 1 to 9 from whatever the speedDial property stores.